Three methods in the app-actions helper (opening the store page, showing the system's app details screen, and asking to uninstall) each build an intent from an action and a URI, add the new-task flag, and start it, all by repeating the same three lines. Fold this duplication into one shared path so the three entry points stay consistent and later fixes land once. Callers should see no change in behaviour.

Right now openAppPage, showAppDetails and uninstall each build an Intent from an action string and Uri.parse of a string, add FLAG_ACTIVITY_NEW_TASK, and call context.startActivity. The only things that differ are the action (ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_DELETE) and the URI text, which is "market://details?id=" or "package:" followed by the package name. Because the logic is copied three times, any change to how these intents launch, such as a flag or error handling, would have to be made in all three places and could easily drift apart.

I'm adding a private static start(context, action, uri) that takes the action and the raw URI string and does the parse, the flag and the launch. I pass strings instead of a prebuilt Uri so each public method stays a single line. The public signatures and their Javadoc stay the same, so callers need no changes. Each method still starts an intent with the same action, the same parsed URI and the same flag, so the behaviour is identical. A test should check that each method produces that action, data URI and FLAG_ACTIVITY_NEW_TASK.